The analytics effect helper is declared with context receivers and leaves its Action type unbounded. That does not fit the effect builder's constraints or how the rest of the module declares such helpers. It should take the effect builder as its receiver and the analytics owner as an ordinary argument, so call sites stay explicit and the code builds cleanly.

Today `analytics` is declared under `context(EffectBuilder<Action>, AnalyticsOwner)`. The annotation sits above the KDoc, which is odd placement. The function calls `fireAndForget` and reads `analytics` implicitly from the owner context. `Action` has no bound, while sibling helpers such as `catching` and the intro step's private `analytics` are being bounded to `Action : Any`. That probably reflects a non-null bound on `EffectBuilder` or `Reducer`. Context receivers are also an experimental language feature.

I'll turn it into an extension on `EffectBuilder<Action>` with `Action : Any` and pass `owner: AnalyticsOwner` as a parameter. The block then gets `owner.analytics`. I'm choosing an explicit parameter over a second receiver because it makes each call site name its owner. Any caller that relied on the owner as a context receiver now needs to pass it, and each such caller still needs checking. A test should confirm that the block runs fire-and-forget against the owner's client.